The local variable and parameter names in WrappedText, and in the related TextButton code, don't say what they hold. Inset amounts, the view's local position, the render target and the color transformation are all named with a "score" prefix, for example scoreLeft, scoreTop, scoreTarget and scoreOf. In paint the drawing origin is called mh and wy. Because scoreLeft means an inset in one method and a local X coordinate in another, the layout and painting code is easy to misread. Please give these meaningful names without changing any behaviour, so the text layout code can be reviewed and maintained safely.

The name scoreLeft is reused for unrelated quantities in WrappedText. In relayout it holds leadingInset(), and scoreRight, scoreTop and scoreBottom hold the other three insets. Those four values are added to maxWidth or getTextWidth(font, text) and to font.getLineHeight() to get the new size. In setText, setLineSpacing, the padding setter and the offset setter, the same names scoreLeft and scoreTop hold getLocalX() and getLocalY(). Those values are passed to relayout, or to setLocation when relayout reports no change. paint goes further. Its parameters are scoreTarget and scoreOf, and the start point of the text is mh and wy. Someone reading paint next to setText could easily think an inset is being used as a position, or the reverse.

The meaning is not in doubt, because every value comes from an obviously named call or a plain sum. So the cure is consistent names. Inset values become insetLeft, insetRight, insetTop and insetBottom. Position values become localX and localY, matching the relayout(int xLocal, int yLocal) signature and the existing localX/localY parameters of paint. The paint parameters become target and transform. The text origin becomes textX and textY, since it is the point where drawText starts each line. I could have written the getter calls inline, but keeping the locals keeps each edit a pure rename. In setText it also keeps the order of reads, which matters because getLocalX() and getLocalY() are read before the text changes.

One collision needs a check. paint already has a parameter called localX, so the inset locals there must not also be called localX. That is why they are insetLeft and so on, and why textX is kept separate from localX. In the setters, localX and localY are new locals in methods that don't have parameters with those names, so nothing is shadowed. I also need to confirm that nothing in the class has a field named localX or localY that the new locals would hide. GuiObject might declare something like that, and I still have to look.

Every expression keeps its shape. The height is still the line height plus the top and bottom insets, plus (lines.length - 1) * lineSpacing when lines exist. Each drawText call still gets width - (insetLeft + insetRight) and textY + advance, plus lineSpacing * i in the per-line loops. The bottom-up loop for a negative offsetY stays as it is. The Arabic alignment check and the one-line path where lines == null are unchanged.

TextButton has the same issue and gets the same treatment. In createLabel, scoreAlign holds flags from VerticalAlign.TOP.toFlags(getHAlign()) and becomes alignFlags. In the height-change path, scoreTarget holds getParent() and is checked against LayoutContainer, so container fits it. Renaming paint's parameters does not affect overriding or callers, because Java matches overrides by signature and not by parameter names. Subclasses that override paint with their own names are unaffected.

This is meant to change no behaviour, so existing tests should keep passing unchanged. If any test needs to be added, it should pin down the layout arithmetic. With maxWidth set, the width should be maxWidth plus both side insets. For three lines with line height 20, spacing 24 and no insets, the height should be 68, as the comment says. Each line should be drawn at its expected baseline for both positive and negative offsetY.